The click-binding class for the query screen keeps its tile and back-button views in fields named only by long numbers, such as view2131297452. Nobody can tell from a name which tile a field holds without tracing it back to its findRequiredView call. The same numeric naming appears in the sibling binding classes for other activities. I want every one of these fields to be named after the view it holds, so the binding and unbind code reads plainly. Clicks, debouncing and the listener cleanup on unbind must behave exactly as they do today.

Today QueryActivity_ViewBinding looks up seven views through Utils.findRequiredView. Six are the tiles: yaopin_container, zhenliao_container, yiliao_container, bingzhong_container, shengyu_container and menzhen_container. The seventh is toolbar_back. Each view is stored in a private View field and given a DebouncingOnClickListener. The tiles route to onClick, and toolbar_back routes to back. In unbind, each field has its listener set to null and is then cleared itself. The fields exist only so unbind can reach those views later.

The problem is purely about naming. The fields are called view2131297452, view2131297478 and so on, and it is unclear what the numbers mean. To check that unbind detaches the right views, I have to match each number against the assignment just after a findRequiredView call. Seven near-identical numbers make a transposition easy to miss. The same opaque name, view2131297256, holds toolbar_back in several classes. Because of that, it reads like a shared convention when really it just labels the back button.

I will name each field after the id it holds, camel-cased, with a View suffix: yaopinContainerView, zhenliaoContainerView, yiliaoContainerView, bingzhongContainerView, shengyuContainerView, menzhenContainerView and toolbarBackView. One obvious alternative is to keep the numbers and add a comment beside each field. I rejected that because the comment and the name can drift apart, and unbind would still read as a list of numbers. Another is to fold the repeated find, store and listen steps into an array or a loop. That is a bigger structural change and would break the shared shape these binding classes have, so I am leaving the structure alone and touching only names. Deriving the name from the id keeps each field tied to exactly one view and makes the rule easy to apply in other classes.

The fields are private, so the rename stays inside each class, and nothing outside should depend on these names. None of the new names collides with the local variable view or with the target field. I will keep the order of assignments and of the unbind calls as it is. Every field is still assigned straight from findRequiredView, which throws rather than returning null, so unbind can still call setOnClickListener on each field without a null check. Comments that mention a field by name also need updating. One in the AssessActivity binding names the old toolbar_back field, and I should search for any others so no stale number is left in prose.

The same rename has to go through the other binding classes that use this pattern. These include ClauseActivity, ZixunAboutActivity, BanliJinduQueryActivity, AssessActivity, H5VideoShengCunRenZhengActivity and H5VideoSuccessActivity, plus others in the same shape. Fields there get names like searchbarRightView, assessSubmitView, shengCunRenZhengSubmitTvView and authResultsQuitView. Using toolbarBackView everywhere for the back button keeps the classes consistent with each other.

Since behaviour should not change, the checks are about equivalence. The project must still compile with no reference left to the old names. A test should bind QueryActivity and confirm that tapping each of the six tiles reaches onClick and that tapping the back view reaches back. It should also confirm that a fast double tap is still dropped by the debouncing listener. After unbind, each of the seven views should report no click listener, so that a swapped or missed field would be caught.